Many static helpers in ComposeUtils still use placeholder parameter and local names such as i, i2, j, j2, f, f2, f3, str, function3, objArr, z2 and owner3. The doc comments then have to explain behaviour in those terms ("j bytes long", "clears slots from i up to i2"), which makes the helpers hard to read and review and easy to misuse. The parameters and locals should have names that say what they mean: length, offset, size, start/end, high/low, route/content and so on. The comments should match those names. Behaviour must not change at all.

The helpers in this class do small, concrete jobs, but their parameters carry names that say nothing. B(File, long j) sets a new file's length to j. y(File, long j, long j2) maps j2 bytes read-write starting at j. c(int i, int i2) packs i into the high 32 bits and a masked i2 into the low half. d(long j, long j2) builds a Rect from an offset and a size. q takes four floats and returns the hypot of the differences. x is a linear interpolation. Because of these names, the doc comments have to refer to "j2 bytes" or "f3 outside 0..1", and a reader has to decode each one before trusting a call site.

The fix is a pure rename, and each name comes from what the body already does. B's argument goes to setLength, so it is length. y passes its two longs to FileChannel.map as position and size, so they become offset and size. cancelDownload and getDownloadState look up the registry by an id, so requestId and id. composable already checks its arguments under the labels "route" and "content", so the parameters should carry those names too. c becomes high and low, matching its shift and mask. d takes offset and size, because it reads Offset.getX/getY from the first and Size.getWidth/getHeight from the second. q gets x1, y1, x2, y2. x gets start, stop and fraction. n gets array and newSize, which also matches the existing "copyOf(this, newSize)" message. D and E get array, index, start and end. H's argument is a packed long. Some locals also change: font2 becomes typeface, hashCode2 becomes base, z2 becomes bold (it holds the comparison against FontWeight.THRESHOLD), and owner3 becomes owner.

I considered renaming the methods themselves (B, y, D, E, H, c, d, q, x, n, o, v, C). I'm not doing that here. Other files probably call them by those names, and method renames would spread well beyond this class. Parameter names are not part of a Java call site, so renaming them is local and cannot break callers. I'm also leaving the Intrinsics check strings untouched, such as "<this>" and "typeParams". Those strings appear in exception messages, so the visible behaviour stays the same.

A few spots need care so the meaning survives. In c, the mask has to stay on low and the shift on high, and the comment's example c(3, -1) must still read correctly. In q, the argument order must stay as x2 - x1, y2 - y1. In x, fraction multiplies stop and (1 - fraction) multiplies start, matching the old f3 and f2 roles. In E, the loop still mutates start in place, exactly as before. The z local next to bold keeps its name because it only records i == 1. I need to rename every occurrence inside each body consistently: j in y's map call, function3 in the Destination constructor, and function2 in startUndispatchedOrReturn.

Each doc comment that mentions an old name gets updated in the same pass. That covers "length bytes long", "ad request with id requestId", "Maps size bytes … starting at offset", "from start up to but not including end", "upper 32 bits of packed", "Starts block", and the interpolation comment written in terms of start, stop and fraction. Nothing outside this class should need to change, though a quick search for reflective or named-argument use of these parameters is still worth a look.

Since the behaviour is meant to be identical, tests should pin down the examples the comments already promise. c(3, -1) should give 0x00000003FFFFFFFF. H(0x0000000300000004) should pass 3 as its first argument. d with offset (10, 20) and size (5, 6) should give Rect(10, 20, 15, 26). q from (0, 0) to (3, 4) should give 5. x(0, 8, 0.25) should give 2, and x with fraction 1 should return stop exactly. E should do nothing when start >= end. n should pad with nulls when growing from 3 to 5. getDownloadState should return 7 for an unknown id.